The later settings rows (SettingsItemContent) cannot yet be drawn inside a settings button. They need to look up the node factory and the layout-node update keys (measure policy, composition locals, key hash, modifier) under their own names. Without these, the rows cannot compose their label column and trailing mark.

Keys today exposes the node-building handles only under older names: CONTENT, COMPOSITION_KEY, HASH and SKIP, backed by fields such as setLocals, setKeyHash and initNode. The new settings rows refer to these handles by different names and with different types. They expect a Lambda factory, ParamKey setters for measure policy, locals, key hash and modifier, and a ThemeKey for the block run after the key hash. GroupHelpers.updateKeyHash, for example, takes a ParamKey and then a ThemeKey.

I prefer adding aliases over renaming the existing constants, because the older callers keep using their names. NODE_FACTORY can reuse CONTENT directly. The others wrap the raw fields il, ii, iI, li and I through ParamKey.of or ThemeKey.of. ThemeKey.of casts its block to Function1, so li must really be such a function. I still need to check that il, ii, iI and I fit ParamKey.of the same way.

A test should compose a SettingsItemContent row and confirm that the key hash is set and the apply block runs in that order.